The dropdown token objects expose their theme values only as composable getter functions such as getColors() and getStyles(). Meanwhile the JetDropdown component reads them as properties, for example PieDropdownFieldTokens.colors and PieDropdownPopupTokens.styles, so the two sides do not line up. The field and popup tokens should be readable as composable properties named colors, styles, shape, contentPadding, iconPadding, labelPadding, containerPadding and menuItemPadding. That way the dropdown builds against them and reads like other theme-token access.

Today PieDropdownFieldTokens declares each value as a @Composable function: getColors(), getStyles(), getShape(), getContentPadding(), getIconPadding() and getLabelPadding(). Each one builds its result from AppTheme colors, typography, shapes or spacings. PieDropdownPopupTokens follows the same pattern for its colors, styles, container padding and menu item padding. JetDropdown, however, accesses PieDropdownFieldTokens.colors and PieDropdownFieldTokens.styles as properties. It also calls per-field accessors like label, content, itemColor() and item(selected). I'll turn each function into a val with a @Composable get(), keeping the return types and bodies as they are. The values stay recomputed from AppTheme on every read inside composition, so theme changes are still picked up. A plain val initialised once would freeze the theme and could not be composable, so it is ruled out.

The shape token's type is spelled i1.a_2. Its meaning is unclear, so I leave it as it is rather than guess at a rename. JetDropdown also needs its toDpScaled import pointed at app.ui.screen, plus a DropdownData import. Its member calls should match labelStyle, contentStyle, menuItemColor and menuItemStyle. Whether those members exist on the color and style interfaces with those exact signatures still needs a look. Any other callers of the old get* functions probably have to move to the property names too. A test should render JetDropdown under AppTheme and check that the label and content text use the readout and text4 styles. It should also check that the selected menu item uses text4Emphasis.